At shutdown, the index snapshot manager shuts down the embedded database as soon as its own stop step finishes, right after it saves its snapshot. Any other component still stopping after that point finds the database already closed, so its writes, including answered writes, can be lost or fail. The database should stay open until every lifecycle has stopped and the snapshot is saved, and it should still be shut down cleanly before the process exits, so checkpoint rows and all answered writes are durable.

Today stop() runs saveOnShutdown() when appropriate, and its finally block clears running and then issues database.sql("SHUTDOWN") blocked on TIMEOUT. That ties the database's end to this bean's lifecycle phase. Other SmartLifecycle beans in lower phases still stop after this one, and some of them probably write to the database. Those writes would hit a database that is already shut down. The class comment even promises that every answered write is on disk, and stopping the database this early breaks that promise.

I'd rather not move the shutdown by tuning the phase. That would make correctness depend on phase numbers across the whole project. Instead the bean can implement DisposableBean and issue SHUTDOWN in destroy(). Spring destroys singletons only after all lifecycle beans have stopped, so the snapshot save and every other writer are finished by then. One thing still needs checking: the connection pool has to be disposed after this bean, since destroy() runs the SQL through it. Destruction order follows dependencies, and this bean holds the database, so the pool should go after it. I'll confirm how the pool bean is wired.

The finally block in stop() still clears running when saving throws, but it no longer shuts down the database. destroy() runs whether or not stop() ran or threw. I'll update the class comment to say the shutdown now happens when the context closes. A test should pin down three things. The database must still accept work after stop(). A write from a later-stopping lifecycle must survive a restart. SHUTDOWN must be issued exactly once, on context close.